Clean up redundant code in the packet handling for the super computer interface. The tile-entity checks there carry a null test that adds nothing, and one branch declares a cast local that it never uses. I want the code to read clearly and compile without unused-variable noise, and its behaviour must not change.

In the packet handler, both branches first check that the tile entity returned by world.func_72796_p(x, y, z) is not null and then check instanceof TileEntitySuperComputerInterface. In Java, instanceof already returns false for null, so the null test is dead weight. The second branch, the one that ends up calling world.func_72845_h(x, y, z), also casts the tile entity to a local tescc and never reads it. I'll drop the null checks and that unused local.

The first branch still needs its cast, because it assigns owner and player on the interface. I'm not switching to one cached lookup, because keeping the repeated func_72796_p calls keeps this change small and purely cosmetic. The same tidy-up reaches other files too: an unused local and an unneeded Entity cast and import in the holomap renderer, and a temporary in the block's tile-entity factory. A test should confirm that packets aimed at empty positions or at other tile types still do nothing, and that a valid interface still gets its owner and player set.